Nine-slice panels are drawn wrong when the source atlas region's height is not a multiple of three. The bottom border row on screen comes from slightly inside the artwork, so the outermost pixel rows of the bottom edge never appear, and the middle band is stretched by a slightly wrong amount. Widths that are not divisible by three already work, because the leftover columns are handled on the right side. Heights should behave the same way, so that every border keeps its full outline whatever the region size. The image view's nine-slice drawing has the same problem and needs the same fix.

The panel's draw routine cuts the atlas region into a three-by-three grid. It uses wstep and hstep as the integer thirds, and wd and hd as the remainders. Horizontally the remainder is already handled. The right column is cut as wstep + wd wide and placed at getX() + getWidth() - (wstep + wd) * panelZoomx. The middle-column stretch wa subtracts (2 * wstep + wd) * panelZoomx before dividing by the step. Vertically, hd is computed but never used.

Texture rows run top-down while the panel is laid out bottom-up. The source row at regionY + 2 * hstep goes at the panel's y, and the row at regionY goes at the far edge. When hd is nonzero the region is 3 * hstep + hd tall, so the band starting at regionY + 2 * hstep stops hd rows short of the region's real bottom. The outermost rows of the bottom border are never sampled, and the panel's bottom edge shows pixels from just inside the frame. The middle row starts at regionY + hstep, which is also hd rows too high. The stretch ha subtracts only 2 * hstep * panelZoomy, so it does not match how the columns are treated.

My fix puts the remainder on one side, as the columns do. The leftover columns sit with the right column, which is the far edge from the origin. For rows I could either make one band hstep + hd tall or shift the bottom two bands down by hd. Shifting the tl, tm, tr and ml, c, mr cuts to start at regionY + 2 * hstep + hd and regionY + hstep + hd keeps every cut hstep tall. The bottom band then ends exactly at the region's bottom. The hd rows between hstep and hstep + hd fall to the top row's side, which belongs to the far edge, just as wd does with the right column. The middle stretch becomes (getHeight() - (2 * hstep + hd) * panelZoomy) / (hstep * panelZoomy), which mirrors wa. Destination positions for the bottom and middle rows do not move: they still start at getY() and getY() + panelZoomy * hstep. I will also update the comment on which source row lands at the panel's y.

The top row's cut and placement sit further down the routine and still need a look. With the middle band now ending hd * panelZoomy lower than the full height minus hstep, the top row probably has to be hstep + hd tall and placed at getHeight() - (hstep + hd) * panelZoomy. That would match how tr and mr use wstep + wd. If it stays at hstep there will be a visible gap or a row of skipped source pixels.

The image view does its own nine-slice drawing with w, h and the remainders ow and oh, and it has the same flaw. Its pieces at regionY + h * 2 and regionY + h get the same + oh shift. Its three scaleY computations become (getHeight() - (h * 2 + oh) * GameConfig.f_zoomy) / (h * GameConfig.f_zoomy), and its comment about which row lands at getY() needs updating. Keeping both components in step matters, because otherwise panels and image views cut from the same art would disagree at the border.

A test should pin down heights where hd is 0, 1 and 2. At 0 every expression reduces to the old one, so output must be unchanged. At 1 and 2 the bottom band's source rectangle should end at regionY + regionHeight. The middle band's drawn height plus the two edge bands should add up to getHeight() with no gap or overlap. Rotation, flip and origin arguments are passed through untouched, so they need no new cases beyond confirming nothing shifted.